Logging calls across the codebase use numbered GLogger variants such as info3, debug3 and error2 instead of the plain info, debug and error names. This is inconsistent and hard to read. All callers, including the contact search progress logging in ContactNoToolBarFragment, should use the plain level names.

In ContactNoToolBarFragment, the page tracker used by the contact search logs twice through GLogger.info3. It logs the start message with the total page count in its constructor. It logs the finish message with the elapsed milliseconds in addResults, once remainingPages reaches zero and searchSequence matches searchVersion. The same numbered suffixes show up in the adapter, the database, the crypto helper, the module initializer and elsewhere. The suffix adds nothing a reader can use. I'm moving every call site to GLogger.info, debug and error in one sweep rather than fixing this file alone, so the codebase ends up with one naming style.

The message strings and the surrounding logic stay exactly as they are. Only the method name changes, so the search flow and showContactsOnUi are untouched. I still need to confirm that GLogger's plain info accepts a single String, as info3 did. I also need to check that no other remaining caller still depends on the numbered variants. A compile of the whole project is the real test here. Beyond that, behaviour only needs a check that both messages still appear at info level.